The game-over screen no longer matches the rest of the app. The other activities now share one reward-ad callback contract, one util package for the stored-values classes and one naming for the included toolbar. This screen still points at the old packages, method names and toolbar fields, so the module does not compile. Bring the game-over screen in line with the shared contract so it builds again. The title and back button must keep working, and a granted reward must still open exactly one new round in the last mode.

Today `GameOverActivity` imports `RewardAdCallback` and `RewardLoadListener` from `app.ads`, and `AccessFileConstants` and `PreferenceStore` from `app.prefs`. It overrides `onAdClosed` and `onRewardGranted`, gates the new round on `AccessFileConstants.showAd`, and reaches the toolbar through `binding.mToolbar.tvTitle` and `rlBack`. The sibling activities, such as `ColorHomeActivity`, `JackPortActivity` and `WithDrawalActivity`, are moving to the callback interfaces in `com.zensatec.earnmoney.online.callback`, to `app.util` for the stored-values classes, and to `titleText` and `layoutRelative` on the toolbar binding. Because the interface now declares `onAdFailedToShow` and `onRewardEarned`, the old `@Override` methods here break the build.

I could leave the old packages in place as aliases. That would keep two parallel contracts alive, and the other screens have already dropped them. So I am aligning this file the same way they do. I am renaming the two overrides, switching the flag to `rewardReady`, and pointing the toolbar at `includeToolbar.titleText` and `includeToolbar.layoutRelative`. The field name `includeToolbar` depends on the include id in `activity_game_over`, which still needs a look to confirm it matches. `onAdFailedToShow` stays an empty body here. `ColorHomeActivity` shows a toast in that case, but adding one is a separate decision.

The reward handler must keep clearing the flag before it starts the intent. That way a second grant callback cannot open a second round. It must still choose `EasyGameActivity` when `ColorHomeActivity.easyMode` is set. A check should confirm three things: the module compiles, one reward grant starts exactly one round in the right mode, and tapping the back area still reaches `onClick`.